Requests aimed at the kid's device (schedule pushes, audio control, shadow lookups, settings, binding) read their device id from the generic stored value, and one path uses the bound-device value. They should all target the Duyaya device id, so commands and queries reach the right device.

In ScheduleViewModel.pushSchedule the shadow update goes to the device id from PrefUtils.getDeviceId(), alongside the kid and family ids. Other call sites do the same: schedule creation, AudioViewModel's controlDevice2, controlDevice3 and controlDeviceWithTask, HomeViewModel.pushDevice, BaseDeviceSettingModel.updateSetting, AntiAddictionModel, the shadow-info repositories and DeviceApi.getBindDeviceResult. MoreAnimoModel uses getBoundDeviceId() instead. Once the app keeps a separate Duyaya device id, any call still on the generic or bound value can send a command or lookup to the wrong device, or to none.

I'll swap every one of these for PrefUtils.getDuyayaDeviceId() and leave the kid, family and ulmo arguments alone. That is simpler than giving each repository its own way to resolve the id. Callers that aren't shown, and whether getDeviceId() still has users, need a look. Binding reads the id from prefs, so the Duyaya value must be stored before binding starts. A test should check that pushSchedule and the other requests pass the stored Duyaya id.